The sensor settings screens are full of explicit `(String)` casts on fields that are probably already declared as `String`, such as `name` and `id` on the sensor device and sensor set objects. The casts add noise wherever a sensor name or id goes into the issue detail pane, the delete confirmation text, the settings update request or the pending name. They also make the code look as if the field types are loose or unknown. The casts should go, so that the code reads plainly and relies on the declared types. Behaviour must not change.

Today this fragment casts sensor fields to `String` in several places. In the status and battery-issue branches it passes `(String) sensorDevice.name` and `(String) device1.name` to `SensorIssueDetailFragment.newInstance`. The delete case builds the confirmation message from `(String) sensorSet.name`. The save path passes `(String) sensorSet.id` into `PutSensorSettings`. When no pending name is stored in `SessionState.EMPTY.address`, the setup code fills `sensorName` from `(String) ((SensorDevice) sensorSet.devices.get(0)).name`. Each cast is redundant if the field is already a `String`, and that is what the sibling fragments and `DeviceRegistry` are being cleaned up on the same assumption.

The cause is casts that were never needed. A cast from `String` to `String` does nothing at compile time or at run time, so dropping it cannot change what gets passed. The one thing I have to confirm before relying on that is the declared type of `name` on `SensorDevice` and of `name` and `id` on the sensor set class. If any of them is really `Object` or a generic, the call sites stop compiling. That would show up at build time rather than as a silent change, but I still want to check the declarations first.

I am only taking out the casts to `String`. The `(SensorDevice)` cast on `sensorSet.devices.get(0)` stays, because `devices` is probably a raw or loosely typed list and the element cast still does real work there. Making that list generic or changing the field types is a bigger change that touches the model classes. I don't want to fold that into a cosmetic cleanup. The `(BaseActivity) getActivity()` casts also stay, since they are real narrowing casts.

On edge cases: removing a cast does not affect null handling. A null name reaches `newInstance`, `getString` or `PutSensorSettings` exactly as it did before. The `TextUtils.isEmpty(sensorName)` guard before saving still decides whether an update is sent. The `sensorStatus != null`, `isLowBattery()` and `getActivity() != null` checks are untouched. No format arguments change, so the delete dialog text comes out the same.

The same cleanup is running across the other sensor settings fragments and `DeviceRegistry`, so I want all of them to agree and to keep compiling. Because nothing changes at run time, there is little new to test. A successful build is the main check. Existing tests or a quick manual pass should still confirm that the issue detail pane opens with the sensor's name, that the delete dialog names the sensor, and that saving sends the set id and the edited name.